The learning status refresh broadcast is sent through a project-local wrapper, `broadcast.LocalBroadcastHelper`, rather than the standard AndroidX local broadcast API. It should go through the standard API, so that the usual receivers get the intent and the code no longer relies on that wrapper.

In `LearningStatusMapper`, the helper builds an intent with the extras "REFRESH_STR", "175" and "REG_ID". It then dispatches the intent with `LocalBroadcastHelper.getInstance(activity).sendBroadcast(i)`. That wrapper comes from a `broadcast` package. I want the send to go straight to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has the same `getInstance(context).sendBroadcast(intent)` shape. That makes this a swap of the import plus the one call, and the intent contents stay the same. I'm not reworking it into a different event mechanism, because whatever listens for this broadcast probably registers through the standard manager. Switching the sender keeps both sides on one bus.

I still need to check that the AndroidX localbroadcastmanager dependency is on this module's classpath. I also need to confirm that the receivers register with `LocalBroadcastManager` and not the wrapper. If they used the wrapper and it kept its own registry, they would stop receiving this intent. A test should verify that a receiver registered on `LocalBroadcastManager` gets the intent with all three extras intact.